The navigation controller type is named inconsistently across the app. Some files import a MainNavController from a `navigation` package, others from `navhost`, and others alias the AndroidX NavHostController under different names. Screens and item cards should all take the standard AndroidX NavHostController directly, so the types line up and the code reads plainly.

CastItemComposable stores its `service` as a MainNavController imported from `navigation`. Both public constructors take that same type and pass it through to the private one. Other call sites disagree. Some import MainNavController from `navhost`. Some alias androidx.navigation.NavHostController as MainNavController. One imports navigation.MainNavController as ConnectEventHandler. Code that actually holds an AndroidX NavHostController therefore cannot hand it to this class without the names clashing or needing casts. I want one real type everywhere, so I am importing androidx.navigation.NavHostController and using it for the field and both constructor parameters.

I could keep a type alias called MainNavController, but that keeps the confusion alive, so I am dropping it. The parameter orders stay as they are. The two constructors differ in where `service` sits relative to `viewModel`, and callers depend on that order. Callers such as VideoPageNavigator, CastResultCallback, MainContent and AppUtils need the same type swap so they compile together. Anything that still refers to either MainNavController package needs a look. A build that passes the NavHostController from MainScreen into this card is the check.